The help overlay sets its sprite blend mode with bare numbers, 770 and 771, and nothing says what they mean. A reader has to already know they are the GL source-alpha and one-minus-source-alpha factors. The call should name those factors so the intent is readable, with rendering left unchanged.

In its constructor, BackgroundHelp moves itself off-screen to the left and calls setBlendFunction(770, 771) before setting alpha to 0.6f. Those integers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending. That is what makes the 0.6 alpha show as a translucent overlay. Nothing in this class explains the numbers. The menu card class uses the same pair and has only a comment to explain it, so the same cleanup fits there, and a bare intent action string elsewhere can take the matching Intent constant.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'm not adding a local constant, because the platform already gives these names. The values are the same compile-time ints, so the blending behaviour can't change. There is nothing new to test beyond checking that the help overlay still draws semi-transparent.